In the camera screen, switching the flash on makes no difference: photos come out as if the flash were off. Failures also go unnoticed. If the camera cannot start or a photo fails to save, nothing is logged and the user sees no feedback, so they may think a picture was taken when it wasn't. The flash toggle should actually be applied. Failures should be logged, and a failed capture should tell the user.

When the camera starts, `imageCapture` is built with a bare `ImageCapture.Builder().build()`. The `onFlash` state the activity tracks is never handed to the use case, so capture uses the default flash mode whatever the user picked. The existing comment says fresh use cases are built on every start. That makes the builder the natural place to apply the flash setting: I set `FLASH_MODE_ON` when `onFlash` is true and `FLASH_MODE_OFF` otherwise. This only works if the flash toggle restarts the camera and rebuilds the use case; that is probably how lens switching works already, but I need to check the toggle handler. Calling `imageCapture?.flashMode` on the existing instance would be the alternative if it doesn't.

The binding `catch` block and `onError` in the `OnImageSavedCallback` are both empty, so errors vanish silently. I'll log both with `Log.e` under a "CameraActivity" tag and include the exception. For capture failures I'll also show a short `Toast` using the existing `R.string.ms_error_general`, since that is the case the user cares about. The callback runs on the main executor, so showing a toast from it is fine. A test should confirm that the flash fires when toggled on and not when off. It should also confirm that a forced save failure produces the toast and a log entry.